When the onboarding page container finishes and its activity is torn down, the page still on screen never reports that it was dismissed. Analytics then record a display of the last onboarding step with no matching end. Pages still displayed when the container goes away should report their dismissal, the same way they do when the user moves past them.

Today the multi-page view's reset() only calls pageContainer!!.stop(). The presenter's stop() cancels delayed actions and pauses videos. It never tells the pageDisplayTracker that the page is gone. Moving from step 1 to step 2 posts ds3_pgl_page_dismissed for step 1. When the activity is destroyed, step 2 only stops, so its dismissed event is never sent. I want a presenter reset() that mirrors the view's refresh. It calls onPageRemoved for the page, then calls stop(), and the view's reset() delegates to it. Adding the tracker call inside stop() itself might also be invoked when the container merely pauses, which would fire dismissals too early, so I keep it separate. The guard matters. A presenter with no pageIndex always reports. One inside the pager reports only if it is the current index and isPageSelected, so pages that are not the selected current page (here step 1, already dismissed) don't report a second time.

The test needs access to the ActivityController, so I keep it as a field rather than only the activity. After the finish click and the existing assertions, I clear the LocalServer and run pause, stop and destroy. Then I assert that the dismissed event for page-onboarding-step-2 is posted. I move assertNull(startHome()) after the teardown so it still checks that onboarding doesn't reopen on the next start.